When a customer opens the electricity area filter on the properties screen and the phone rebuilds the screen (for example after a settings change) before the area list arrives, the late answer crashes the app. The app should keep running and show the properties screen.

PropertiesElectAreaDialog asks webService.getAreaList for the areas as soon as it opens. Both the success and failure callbacks act on the dialog right away: success parses the body with Gson and fills the spinner, and failure calls dockActivity.onLoadingFinished(). If the activity is recreated in the meantime, the dialog instance that made the request is detached. Touching its views or its old activity from the callback then probably throws. Cancelling the Retrofit call on detach would be tidier, but this callback style gives no handle to cancel. So the simplest fix is to return early from both callbacks when isAdded() is false. A side effect is that the loading indicator on the old activity is never closed, which should be harmless because that activity is gone.

The test opens the filter through ll_electricity_number and confirms the dialog is present. It then calls app.recreate(), waits about a second so the answer can arrive, and checks that the rebuilt activity still shows PropertiesFragment.